Gossip between citizens drops facts it should pass on. When a listener already holds any belief of the same kind about the same player, for example "The player dislikes rain - heard from Elin", the speaker's unrelated "The player dislikes spiders" is treated as something the listener already knows and is never shared. Only a genuinely known fact should be held back. Different likes and dislikes should spread on their own, and this needs a test that pins the behaviour down.

The word extraction in GossipPropagation lowercases the memory text and splits it on anything outside a-z and 0-9. It keeps every token of at least four characters that is not in STOP_WORDS, and the known-fact check probably compares these word sets. For preference memories, the words that survive are mostly template words such as "player" and "dislikes". A re-shared belief also carries its hearsay suffix, so "heard" and the source's name end up in the set as well. Two memories about different things therefore share most of their significant words, and the spiders fact looks like a repeat of the rain fact.

I'll fix this at the word level and leave the matching rule alone. First, I add the generic preference verbs ("dislikes", "hates", "likes", "loves", "enjoys", "prefers") and "player" to STOP_WORDS, so only the object, like "spiders" or "rain", carries weight. Second, before splitting, I cut the lowercased text at the last occurrence of HEARD_FROM_MARKER, so attribution never counts as content. I guard this with marker > 0, so a text that starts with the marker is left whole rather than emptied. Raising the overlap threshold instead would blur every other comparison, and it would still let names and the word "heard" match.

The test builds a dislike the speaker stated directly and an inferred, hearsay dislike on the listener's side, both about the same player id. It checks that plan returns exactly one instruction, whose text is "The player dislikes spiders - heard from Tomas". It also checks that when the listener already holds the identical spiders memory, plan returns nothing. That second check ensures the wider stop list has not broken true duplicate detection.